LogFileCache sends its trivial path building and its one log message through unrelated helper classes. Directory names are joined via ComposeAndProtoHelpers and odd androidx helpers, and the decrypt warning goes through ViewModelFactoryProvider. This makes the cache hard to read and ties it to components it has no reason to know about. The class should build its directories and log its diagnostic plainly, with the same resulting paths and message text, and depend only on the APM logging it actually belongs to.

Today the constructor joins prefix, "_" and appKey through ComposeAndProtoHelpers.concat3. It then appends separator, "emas-rest-log", separator and that name to a StringBuilder through an unclear helper, ncd_2.nap. A second unclear helper, nan_2.nap, appends the category and yields logDir. The comment documents the intended layout as <files>/emas-rest-log/<prefix>_<appKey>/<category>. I'll write these as plain string concatenation and chained StringBuilder appends, ending in toString(). That only holds if the helpers really are plain appends, so I'll check them before removing them.

The empty-decrypt message "decrypt logStr is empty" goes through ViewModelFactoryProvider.log. Alongside this, AesCrypto is moving to ApmLogger, so I'll switch to ApmLogger.log here too. That lets me drop both the app.logging.ViewModelFactoryProvider and ComposeAndProtoHelpers imports.

Edge cases stay as they are: an empty category still falls back to "common", and the directory is still created with mkdirs when it is missing. A test should pin down that logDir equals filesDir + /emas-rest-log/prefix_appKey/category, and that the "common" fallback applies when the category is empty. I also need to confirm the ApmLogger import resolves.